Editing or creating a legacy contact doesn't work today. The edit path needs the server's reply as raw JSON so it can fill both the legacy and the core contact stores, and a new contact can't be posted at all. Both should save what the server answers. When the server refuses, callers should get a failure and nothing should be stored.

In the contact API client, the PUT to /api/contact/{contact_key} only comes back as a parsed Contact, and there is no POST to /api/contact. The editContact helper sends a non-empty contactKey, plus target_key, as an update and an empty key as a create. It then parses the same response text twice: once into the legacy Contact and once through coreContactJsonAdapter into the core model. So it needs the raw String. Reusing updateContact would give only the legacy shape. I'll add a String-returning PUT next to it and a String-returning POST for creation, leaving the typed updateContact in place for its other callers. The createRemoteContact extension can then build on the POST.

Returning String probably needs a scalars converter on the Retrofit builder, and that still needs a look. Every fake of the interface, such as the one in the legacy use-case test, needs the two overrides. A test should pin down three things. A rename or edit should leave the server's display name in the stored row. An unknown key should come back as EditContactUseCase.Result.Failure. And nothing should be stored for that unknown key.